The player UI's command entry point sends the auto-play-next commands to the wrong play-logic actions. Commands 5 and 6 switch video, 7 replays, 8 retries and 12 shares, when they should run the auto-play-next flow: play next (two variants), report whether the next video may count down, announce auto-play-next, and request the next video. The play logic is also gaining UI callbacks for card, wheel and middle ads and an interactive layer. The plain native UI shows none of these, so it needs to answer them without breaking auto-play-next.

Today `sendCommand` maps type 5 to `uiLogicManager.switchVideo(false)`, type 6 to `switchVideo(true)` and type 7 to `replay()`, and stores their booleans in `result`. Types 8 and 12 call `retry()` and `share()` and leave `result` false. The header comment says exactly this: only switchVideo or replay success, or type 41 when the tip layer is shown, yields 1. The callers that send 5 through 12 mean the auto-play-next sequence, so a finished video switches or replays when it should advance to the next item.

I'll keep the switch shape, the null guard on `uiLogicManager` and the `result` flow, and only retarget the calls. Types 5 and 6 go to `autoPlayNext(false)` and `autoPlayNext(true)`. Type 7 goes to `canAutoPlayNext()`, which answers whether a countdown may start. Type 8 goes to `onAutoPlayNext()` and type 12 to `requestNextVideo()`. Neither of these last two sets `result`, so they still return 0. I'll rewrite the comment to match, because callers read it as the contract. I still need to confirm that these five methods exist on the logic manager with those signatures and return types.

The second part comes from `PlayerUi`, which gains about fifteen methods: `isAutoPlayNextDisabled`, `isInteractiveLayerAllowed`, `setRepeatState`, the card, wheel, banner and middle-ad show methods, and `isSquareAllowed`, `isCardPlaying` and `isCardRequesting`. `PlayerUiLogicManager` calls several of them through `playerView`, for example `showSecondAd`, `triggerCard`, `isCardPlaying` and `isCardRequesting`. I could add these as Java default methods on the interface. I'd rather put empty bodies in this abstract base. That keeps the interface as a plain contract and gives concrete UIs such as the simple and friends variants one place to inherit from and override. The defaults must encode "plain UI": every query returns false, including `isAutoPlayNextDisabled`, so auto-play-next still runs, and every show or trigger does nothing. A default of true for `isAutoPlayNextDisabled` would quietly undo the command fix.

Tests should pin down the contract. `sendCommand(5)` and `sendCommand(6)` return 1 exactly when `autoPlayNext` with false or true reports success. `sendCommand(7)` returns 1 exactly when `canAutoPlayNext()` does. Types 8 and 12 call their methods and return 0. Every one of these returns 0 when `uiLogicManager` is null. A separate check should cover the base-class defaults: all boolean queries return false and the void methods have no effect.